The click handlers in AllFragment and PaymentResultActivity are named OnClick, with a capital letter. That breaks the Java lowerCamelCase convention for methods and looks like a type name. Rename them to the conventional lowercase form so the code reads consistently and passes style checks. Clicks must keep working exactly as before.

Both AllFragment and PaymentResultActivity declare a public OnClick(View) that switches on view.getId(). The binding classes call target.OnClick(p0) from a DebouncingOnClickListener's doClick, and their findRequiredView description strings say "method 'OnClick'". I want to rename the method to onClick. A bare method rename would break compilation, because the binding classes call the method by name. So every call site in AllFragment_ViewBinding and PaymentResultActivity_ViewBinding has to change too, along with those description strings, so that any missing-view message names the right method. I'll edit the binding classes by hand rather than leave a capitalised alias behind, since an alias would keep the inconsistency.

The @OnClick annotation on PaymentResultActivity stays. Only the method name under it changes. I should search the project for any other callers of OnClick, for example in layouts or other classes, and update them. A quick check should confirm that tapping R.id.button in AllFragment, and R.id.black, see_order and see_order2 in PaymentResultActivity, still reaches the handler through the debouncing listener.